On the home page's find feed, a chart whose rankHead list comes back empty from the backend should still show up, with its first game's title (for example "星际远征") visible in the rank card. This case needs test coverage so a regression shows up.

The home tests drive the find feed from the stubbed homePage.json. None of them exercise a chart whose rankHead is an empty list. The rank card, GamesView0 under R.id.heardcloudhome_rank, probably reads rankHead to label its header. An empty array is the kind of input that could make it throw or skip filling its gameslist. I want a test that loads the real stub and sets the first chart's rankHead to an empty list. It then serves the edited body through backend.server.answer and starts the home page on NewFindFragment.

The assertion waits with idleFor, because the feed loads asynchronously. It waits until the first item in the card's gameslist RecyclerView shows a title reading "星际远征". That proves the chart still renders its games without header labels. Every step of the view lookup is null-tolerant, so a card that is missing or not yet laid out counts as "not yet" instead of a crash. The stub path comes from the backend.dir property, falling back to stubs/backend. Whether the app already copes with this input still needs a check.